When an order changes elsewhere and the order list reloads only its current page, a list holding exactly the items of the earlier pages is not rebuilt. It keeps stale or missing content instead of showing the earlier pages plus a freshly fetched current page. The reload should work at that exact boundary too.

In initRxBus, the OrderListInfo observer rebuilds list from the first (mCurrent - 1) * pageSize adapter items. It only does this when the adapter size is strictly greater than that count. When the adapter holds exactly that many items (for example 20 with mCurrent 3 and pageSize 10), subList(0, 20) would be perfectly valid. Yet the strict comparison skips it, so list keeps its previous contents and the reloaded page gets merged into the wrong base. I change the check to >= and correct the comment so it says "fewer than 20" instead of "20 or fewer". I also want list guaranteed non-null before the result handler uses it after removeReplaceView. A plain null guard there covers the case where list was never assigned.

A test should pin down the exact-boundary case: the adapter holds (mCurrent - 1) * pageSize items, an OrderListInfo event arrives, and the rebuilt list contains those items followed by the new page. It should also check that a smaller adapter still leaves list untouched. I'd also confirm nothing else depends on list being null.